The playback start and error handlers in MusicPlayer copy the shared player into a throwaway local before checking it, then mix the copy and the field. This reads confusingly. I want the null checks to read straight off the player field, with playback and error handling behaving exactly as today.

In startPlayback I copy player into current, check it for null, and compare position against current.getDuration(). Then I call seekTo on player, not on current. So the method already mixes the alias and the field, and the copy adds nothing but noise. onPlayerError does the same: it copies into current, releases current, then nulls player. Reading the field directly in both places gives the same behavior and reads more plainly. The same cleanup applies to the AdManager constructor, where the createSession and appInfo locals just mirror the fields they are assigned to.

The local copy would only matter if another thread changed player between the check and the use. These are MediaPlayer callbacks and probably all run on one thread, but that is worth confirming before I drop the alias. Tests should check three things. When position is greater than or equal to the duration, it resets to 0 before seekTo. An error releases the player, nulls it and clears paused. Both handlers skip the player work when player is null.